The view-state classes in app.viewer, such as SearchState, check their parameters and compare their fields through E4.k_2.e and E4.k_2.a. Those names say nothing about what they do. A reader has to look up the helper every time to learn that one is a non-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, consistently across the viewer classes. The behaviour should stay the same: the same arguments are checked, under the same parameter-name strings, and equals stays as it is.

SearchState's constructor calls E4.k_2.e on five arguments: query, resultsLive, resultsMovies, resultsSeries and returnScreen. Each call passes the matching name string. The copy helper runs the same five calls again on the values it picks by mask, before it calls the constructor. equals compares query and the three result lists with E4.k_2.a, compares editing and loading with ==, and compares returnScreen by reference. Judging from how they are used, e is a null check on a parameter that carries a name, and a is an equality test that tolerates null. Still, k_2 tells a reader nothing, and the same pattern repeats in PlayerState, LiveCategoryUiItem, ProfileEditorState and LoadingPlaceholder.

Kotlin's runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those instead of renaming k_2 or writing a local helper. That way no new project type is added, and any Kotlin reader recognises the calls immediately. I am also not inlining Objects.requireNonNull or Objects.equals, because their exception type and message format could differ from what callers currently see. I still need to confirm that e throws the same exception type, with the same message, as checkNotNullParameter, and that a matches areEqual, including when both values are null. That check belongs in E4.k_2 itself before I swap the calls.

In SearchState I am adding the Intrinsics import and replacing each call one for one, keeping every name string exactly as it is. The returnScreen comparison stays ==, and its comment about instance identity stays too. The duplicated checks in the copy helper stay, along with the comment explaining that the constructor repeats them. Removing them would be a separate change. The sibling classes need the same treatment. LiveCategoryUiItem imports E4.k_2 directly, so that import has to go. PlayerState and ProfileEditorState have comments that name E4.k_2.e, and those comments need updating. Once every call site is converted I should search for any remaining k_2 references to decide whether the class is still needed. That check is only a probable follow-up.

A test should build a SearchState with each of the five reference parameters set to null, one at a time. It should assert that construction fails and that the message names the right parameter. The copy path should be covered in the same way. equals should treat states with equal but distinct lists as equal, and should report two states that differ only by a distinct returnScreen instance as unequal. Where the sibling classes allow null fields, their equals tests should cover two nulls comparing as equal.